The state-log entry message class and its builder claim to implement an "OrBuilder" interface named for transactions rather than for the state-log entry itself. Related messages have the same mismatch. The read-only interface for each message should be named after that message, so accessor return types read correctly and callers are not misled about what they hold.

Right now Service$StateLogEntry and its nested builder, Service$StateLogEntry$StateLogEntryBuilder, both implement TransactionOrBuilder. That interface declares nothing beyond MessageLiteOrBuilder, so nothing breaks at runtime. The name is still misleading, though. Service$DetailResponse hands out its states as List<? extends TransactionOrBuilder> through getStatesOrBuilderList and getStatesOrBuilder, which makes a state-log entry look like a transaction. I'd rather rename the interface to StateLogEntryOrBuilder than add a second interface and leave the old one in place. The old name has no proper owner, and the sibling messages should move to the per-message convention too: DeviceItem, AdminUser, AccountSearchResult, ExternalReference and TransactionSearchResult.

The rename has to land together with every reference, or compilation fails. That means the interface file, both implements clauses in this class, the two accessor signatures in Service$DetailResponse, and probably imports or callers elsewhere that still need a check. Because the interface is empty, behaviour doesn't change. A test should pin down that Service$StateLogEntry and its builder are instances of StateLogEntryOrBuilder, and that DetailResponse's states accessors return that type.